Two gallery adapters build their thumbnail ImageView the same way: they reuse the recycled view or create a new one at a fixed 300 by 300 size with center-crop scaling. Any change to thumbnail size or scaling has to be made twice and can drift. The two galleries should share one definition of the thumbnail view.

ImageAdapter.getView casts convertView to ImageView. When that is null, it creates a new ImageView with Gallery.LayoutParams(300, 300) and CENTER_CROP. It then sets the bitmap from Guide_tr_pl_list_detalis_pay.imagesCache. MyImageAdapter.getView has the same creation block, followed by a Picasso load. Only the fill step differs: a cached bitmap here, a URL load there. So I'm pulling the reuse-or-create part into a public static galleryImage(Context, View) on MyImageAdapter. I'm not adding a shared base class, because the two adapters hold different data (a List of URLs versus an array) and only share this one helper.

Both getView methods then call the helper and keep their own fill step. ImageAdapter no longer uses Gallery directly, so the Gallery import and the @SuppressWarnings("deprecation") go, and MyImageAdapter gets imported. The cache lookup can still return null for an image not yet downloaded, and the behaviour there is the same as before. A test should check that a null convertView yields a 300×300 CENTER_CROP ImageView and that a non-null one is returned as the same instance.